The music player screen and the other screens that show a Facebook native ad start their ad requests with an odd explicit cast. The code casts the ad listener builder to the native load-config type instead of asking the builder for a finished config. It probably only works by accident, and it may quietly stop the player's ad from loading. The same screens are also full of redundant casts around view lookups and intents, plus an import that is then unused. I want the ad requests built the way the SDK intends and the casting noise gone, with no change in what the screens do.

In the player activity, `onCreate` creates a `NativeAd` when the network is available. It calls `loadAd` with `nativeAd.buildLoadAdConfig().withAdListener(...)` cast to `NativeAdBase.NativeLoadAdConfig`. What `withAdListener` returns is the builder, not the config. The cast assumes the builder object is also the config, and the SDK's API probably does not promise that. The builder has a `build()` step that produces the actual config, and that is what `loadAd` should receive. In this activity the call sits inside a try block that prints the stack trace. So if the cast fails, the player keeps working but the ad never loads, which is exactly the kind of failure nobody notices. The exit and main activities make the same call without that wrapper, and they need the same treatment.

The fix I want is to end the chain with `.build()` and pass its result straight to `loadAd`. I am not re-checking the cast with `instanceof` or catching around it. Once the config comes from `build()`, no cast is needed at all, and `com.facebook.ads.NativeAdBase` stops being used in these files, so its import goes. I leave `NativeAd` and `NativeAdLayout` imported because they are still used. The placement ID strings and the listener classes, `PlayerNativeAdListener`, `ExitNativeAdListener` and `MainNativeAdListener`, stay as they are.

While touching these screens I also want to drop the casts on `findViewById`. Its generic form infers the return type from the target, so assigning to `pauseIcon`, `seekBar`, `setAsToneButton`, the duration labels, `toneNameView` and so on needs no cast. The same goes for the dialog lookups into `txtclose`, `tv_msg` and `btnfollow` in the popup, and for `playSong`, which re-fetches `seekBar`. This relies on compiling against an SDK where `findViewById` is generic. That is probably already true, but I should confirm the compile SDK level before relying on it. In the exit activity, the two lookups that only call `setOnClickListener` can use the plain `View` result, because that method lives on `View`. The `(Class<?>)` casts in the `Intent` constructors in the main and home activities are also redundant with a class literal. The parentheses around `mediaPlayer` in the play/pause click handler are noise too.

None of this should change behaviour. The field types are unchanged, so inference produces the same types the casts forced before. One edge case is a local declared as a more specific type than the layout really holds. Before, that failed as a `ClassCastException` at the cast. It will now fail the same way at the assignment, so nothing is masked or newly introduced. Another edge case is the offline path. The ad fields are still only assigned inside the connectivity checks, so they stay null when offline, exactly as before.

Other files probably carry the same ad-load pattern and cast style. I want to search the project for `NativeLoadAdConfig` casts and `(Class<?>)` intent casts so every ad request ends up built the same way, not just the screens in front of me.

For testing, the important thing to pin down is that each ad-using screen reaches `loadAd` without throwing and that the listener receives callbacks. With a test placement ID, the player's listener should get a load or error callback rather than nothing. A simple check that the activities inflate and bind their views, with the buttons, seek bar and labels non-null, guards the lookup cleanup.